The list adapters bind rows through the view holder's suffixed helpers (setText2, setOnClickListener2, setTag2) while also using unsuffixed ones such as setVisible and findView. Having two naming styles for the same kind of binding is confusing and makes the holder harder to maintain. Every adapter should bind text, tags and click listeners through one consistent set of helper names, and rows should look and behave exactly as they do today.

In this adapter, convert sets the goods title through setText2. It also sets quantity and price through setText2, but only when the user type is 1. bindReturnButton attaches a fresh listener with setOnClickListener2 on every bind, so the click always builds its ReturnGoodsDetails from the current detail. The sibling adapters (order details, dispatch, my-order, schedule-search) follow the same pattern, and some of them also use setTag2. I want every call site on the plain setText, setOnClickListener and setTag names. That leaves a single binding vocabulary, and the suffixed variants can probably go away. I prefer moving the callers over keeping the suffixed methods as aliases, because aliases would keep two entry points alive.

The switch is only safe if the plain methods do the same thing as the suffixed ones. I still need to look at the holder class to confirm how each handles a null or non-string value, such as a null getProductMsg or a concatenated price. I also need to check whether either variant returns something callers depend on. Before deleting anything, I will search the whole project for remaining suffixed calls, because more adapters than these probably use them. A test should bind a row for user type 1 and check the title, quantity and price text. It should then click the return button after the row is rebound to a different detail and confirm the current detail is used.